On the registration code screen, when the server answers with an HTTP error instead of a normal reply, requesting a new SMS code or submitting the entered code does nothing useful. The user gets no feedback, or the app breaks. The user should see the usual "网络连接失败，请检测网络后重试" toast, the same one other screens show, and should be able to retry.

Today both onResponse callbacks in RegisterThreeActivity read response.body() and immediately call getCode() on it. The registration callback works on a RegisteUser and the resend-code callback works on a Code. With Retrofit, an HTTP error such as a 404 still arrives in onResponse, but body() is probably null, so getCode() throws and the user sees nothing. Only the body's code is checked. The HTTP status is never checked.

I'll check response.isSuccessful() first in both callbacks and show the network-failure toast when it is false. Only after that do I branch on the body's code of 200, or fall back to showing getMsg(). I'm not inspecting the body for null instead, because isSuccessful says what actually went wrong and is the same check used in the login, password and real-name screens. The entered code boxes keep their contents on failure, so a retry is possible. The test should point the base URL at a path that answers 404 and then do two things. It should tap resend and expect the toast. It should enter a code and expect the same toast. It should then restore the server and idle past the resend countdown so that the normal send succeeds.